When someone likes an image on a question opened from a user's profile, the vote shares come out too low when the total doesn't divide 100 evenly. For example, counts 1 and 2 show 33% and 66%. Each image's percentage should be its own rounded share, so that case shows 33% and 67%. This should match how the search and main wall views behave.

In Service_LikeImageFromProfile, after a like, the loop over wallPost_Images_Data computes factor as 100/Sum using integer division. It then multiplies each qst_Wall_Image_LikeCount by that factor and calls Math.round. The truncation happens before the multiply, so the rounding has nothing left to fix. With Sum 3 the factor is 33, the counts give 33 and 66, and the shares fall short of 100. The minimal fix is to compute the factor in floating point, as 100f/Sum. Then percent holds the real share and the existing Math.round produces 33 and 67. Sum is at least 1 here because a count was just incremented, so division by zero isn't a concern.

Totals can still miss 100 in some cases, since each share is rounded on its own. I'm fine with that. The search and POP like services have the same integer factor and need the same change, so the screens agree. Tests should pin a 2-versus-1 split showing 67% and 33%.